Reading a character large object through the Clob reader fails today: both read and close throw "not implemented" IOExceptions, so a Clob's text cannot be streamed back. The reader should return the stored characters, decoded in the connection's encoding, and close cleanly.

Right now ClobReader only stores the CharLargeObject and the encoding name. Both read(char[], int, int) and close() throw IOException with a "not implemented" message. CharLargeObject now keeps a package-visible LargeObject field, lo, and that object exposes a byte input stream. So the simplest reader wraps that stream in an InputStreamReader built with Charset.forName(encoding), and forwards read and close to it. I could decode characters myself from raw bytes pulled off the large object. I won't, because multi-byte sequences can split across buffer boundaries and InputStreamReader already handles that. Getting the input stream can throw SQLException, so the constructor has to declare it, and callers probably need a look.

ClobWriter and ClobInputStream get the same treatment: each wraps lo.lo's stream. A test should store text with non-ASCII characters such as "Grüße, 世界" and read it back through getCharacterStream. It should check the string matches exactly, and that closing the reader doesn't throw.